The fragment callbacks in ContactFragment and the other fragments and dialogs carry nullness annotations from an unclear InfoStylesCentered package (DorveMex_2, NonceCenterCopyrights_2). Lint, the IDE and readers can't interpret them. The nullability of these overrides should be stated in a form the Android tooling understands.

Right now ContactFragment's onCreateView is marked with DorveMex_2 on the return value and on container and savedInstanceState, and with NonceCenterCopyrights_2 on the inflater. Going by how they are placed, DorveMex_2 probably means nullable and NonceCenterCopyrights_2 probably means non-null. That matches the contract of the Fragment.onCreateView method being overridden. Because the names say nothing, nullness checks and readers get no help from them. I'll switch the imports to androidx.annotation.Nullable and NonNull and map them one to one, keeping every parameter's meaning as it is. The inflate call stays exactly as it is.

I'm using the standard androidx annotations rather than adding more custom ones because Fragment's own signatures already use them, so the overrides line up with the superclass. The same swap is needed in CallFragment, ContactFavoriteFragment, ShortMessageFragment, HistoryDialog, BaseInitFragment, RegionPickDialog, CreditBaseDialogFragment and probably other files. Once no file still imports the InfoStylesCentered annotations, that package can probably go. A build plus a lint pass should show no new nullness warnings.